Both the buyer lead bucket test and the lead detail screens test trigger a leads sync by copying the same reflective sequence. They bind LeadsSyncService, look up startSync, fake a system calling uid and invoke it. The copies can drift apart and are hard to read. Tests should share one way to run the leads sync as the system would.

Right now BuyerLeadBucketTest and LeadDetailScreensTest each build LeadsSyncService through Robolectric and bind it with the "android.content.SyncAdapter" intent. Each then finds startSync by reflection on the returned IBinder, taking ISyncContext, String, Account and Bundle. Each sets ShadowBinder's calling uid to SYSTEM_UID and invokes it with a null sync context, SyncUtils.LEADS_CONTENT_AUTHORITY, SyncUtils.getAccount() and an empty Bundle. The blocks are identical except for import style. If the way we drive the adapter changes, every copy has to be fixed by hand.

The tests already lean on the SignedIn helper class, so I'll move the block into a static syncLeads() there that throws Exception, because reflection throws checked exceptions. Both tests then call that one method. It uses fully qualified names, so LeadDetailScreensTest can drop its LeadsSyncService and SyncUtils imports. I still need to check whether Intent or Robolectric stay imported elsewhere in that file. The calling-uid change carries over unchanged, so behaviour should stay the same. Each test still waits afterwards for the results it expects: the lead rows in LeadsContentProvider in one, and two tracked calls in LmsRoutes in the other.